The test helper that answers an alert dialog drains the whole main looper after the click. That lets follow-up work run, such as a motor request finishing and re-enabling its button, before the test can check the state right after confirming. Tests need to see that intermediate state reliably.

Right now `answer` fetches the latest dialog from `ShadowAlertDialog`, clicks the positive or negative button, then calls `idle()` on the main looper. I think the dialog's button handler posts the listener to the main looper and does not call it directly. `idle()` runs that message, and with it everything else queued: polling results, a request's completion, the re-enable of `b1`/`b2`. So a check like asserting `b1` is disabled just after "YES" could race with the request. I also can't be sure the dialog is actually showing when `answer` is called, because showing it may itself be queued.

So I idle once before looking up the dialog, which makes sure any pending show has run. After the click I call `runOneTask()` so that only the click's posted message runs. That assumes the listener is the next queued task, which is probably true just after `performClick`. Callers that want the rest done then use `waitFor`, as the motor on/off test does. That test should pin down that the button is disabled immediately after answering and becomes enabled later.